The layout binding classes, FragmentDiemDanhBinding among them, implement a project-local HasRootView interface instead of the standard AndroidX ViewBinding contract. Code that expects ViewBinding, such as shared helpers or library APIs, cannot accept them. They should present the standard binding type everywhere.

FragmentDiemDanhBinding currently implements unnamed.HasRootView. It keeps a LinearLayout rootView and is only built once its required children, including a SwipeRefreshLayout and a LinearListView, are found. Many sibling bindings follow the same pattern, including EmptyViewBinding, DialogMapsBinding, DialogLogInBinding, ActivityChatBinding and FragmentAddChildrenBinding. Because they use a custom interface, none of them can be passed where androidx.viewbinding.ViewBinding is expected. That blocks generic base fragments and activities built on the standard type.

I'll switch each class to implement ViewBinding and swap the import, leaving the fields and bind logic alone. ViewBinding requires a non-null getRoot() returning View. I'll check that each class already has a matching method, probably under that name. I also need to confirm the androidx viewbinding artifact is on the classpath. Then I'll search for remaining uses of HasRootView, such as casts or generic bounds, and decide whether the interface can go. A test should assert each binding is an instance of ViewBinding and that getRoot() returns the inflated root.